Inside the conversion loop of convertOutputs, the output file is stored in a local named `target`, which shadows the `target` format parameter. The reader can't tell which `target` is meant. The code should be unambiguous, with exactly the same behaviour and output files as today.

In convertOutputs, each file is read and reported through onProgress. It is then passed to StructureConverter.convert with the `target` format parameter, and the result is written next to the source file, or to App.context.cacheDir when there is no parent. That write goes through a new local `val target`, which shadows the parameter for the rest of the loop body, and the comment even admits it. Nothing breaks today, because the parameter is only read before the shadowing declaration. But a later edit that wants the format after that point would silently pick up the File instead.

I'll rename the local to `outFile` and keep the parameter name, since it is probably part of the function's signature that callers know. I'll also trim the comment so it only describes the cacheDir fallback and the overwriting of a same-named file, which stays as it is. A test should show that the converted files land in the same place with the same contents as before.